The charger-mode timer on the main screen misbehaves around the activity lifecycle. Time spent away from the screen (pause and resume) should still count toward the protected time, and the display should roll minutes over into hours properly, so 3,665 seconds reads "1h:1m:05s". Pressing STOP during the start countdown, even after the screen has been paused and resumed, must leave the alarm unarmed. Once the screen is destroyed, nothing should keep writing the "timer" value. Today these cases can give wrong protected times, arm the alarm unexpectedly, or leave timers ticking after the screen is gone.

In MainActivityTest, the main() helper builds MainActivity with setup() and returns only the activity. So the tests cannot pause, resume or destroy the screen, and the lifecycle cases the app gets wrong are never exercised. The arming test idles 65000 ms in one stretch and expects "0h:1m:05s" on ProtectedActiveActivity. It never checks a run longer than an hour and never takes the screen away in the middle.

There are three lifecycle problems, and all of them probably trace back to timer handling that is tied to the activity. First, the protected time should be measured from when the alarm armed, not from ticks that only run while MainActivity is visible. It should also split into hours, minutes within the hour and seconds, so that 61 minutes does not show as "1h:61m". I don't yet know which of these the current code gets wrong and need to look at how the elapsed time is computed and formatted. The expected result of 60 s, then a pause and resume, then 3605 s is "1h:1m:05s", and that covers both. Second, if onResume restarts the countdown, a pause and resume during the countdown probably leaves a second callback that STOP does not cancel, and that callback later starts ChargeService anyway. Third, after onDestroy the ticking probably keeps writing "timer" through g.

I'll change main() to return the ActivityController<MainActivity>. Tests that only need the view call get(), and tests that need to drive the lifecycle keep the controller. I prefer this to adding a second helper, because the helper's service and permission assertions stay in one place and the drawer test needs only a small edit. The alternative is to fake lifecycle calls on the activity directly, but that would skip Robolectric's real pause, resume and destroy sequence, which is where the bugs sit.

Edge cases need care. The pause and resume in the countdown test comes right after the start click, and the test then expects one ChargeService start from nextService() before STOP is pressed. After STOP, the test sleeps 4500 ms and idles the main looper, and by then any stray countdown would have fired. It then asserts that no further service started, that the background is back to colorMain, and that the stop button is GONE. In the exit test the destroy comes after onBackPressed has already finished the activity. That order matches how a real back-exit tears down the screen, so the cleanup has to run in onDestroy and not only on the back path.

Other code has to change together with this. ChargerOfferTest shows that DialogChargeActivity and NotificationService also drive a "timer" value and expect "1h:2m:05s" after 3725 s. They also expect nothing to be written after their destroy, so the same elapsed-time formatting and cleanup probably need applying there too. The notification's stop button, overlay dialog type and the StopActiveActivity wake-lock and keyguard release are handled by their own tests.

The tests should pin down three things. The protected time counts wall time across a pause and resume and wraps minutes into hours. STOP pressed during the countdown, after a pause and resume, never arms the alarm and restores the idle screen. After destroy, a "timer" value set by the test stays as "gone" through a further 2000 ms of idling.